The passenger stop statuses request model lists stop statuses before location. When it is built into a request, the fields probably come out in that order. We want location to come before the stop statuses list so the payload matches the expected contract and stays consistent with the rest of the model.

Right now `PassengerStopStatusesRequestModel` declares its fields as title, description, `passengerStopStatus`, `addedPassengerCount`, `stopStatuses`, then `location`. The setters follow the same order. Nothing else in the class depends on that order. But reflection-based serializers usually emit fields in declaration order, so the request body probably carries `stopStatuses` ahead of `location`. The fix is to move the `stopStatuses` field below `location`, and to move `setStopStatuses` below `setLocation` so the class still reads in one consistent order.

I could instead annotate the class with an explicit property order. That ties the model to one serialization library, and I would need to confirm which one the project uses. Reordering the declarations is simpler and changes no types, names or setter behaviour, so callers need no updates. A test should build the model with every field set, serialize it the way the app does, and assert that the location key appears before `stopStatuses` in the output. It should also check that the earlier fields keep their position.